Every test class that sets up a group through the shared test helper repeats the same two setup steps by hand: resetting the permission-dialog flag on App and naming the device Alice. This duplication drifts, and a test that forgets a step starts from different state. The helper's prepared device should already be in that state.

Today TestGroup.prepare() grants permissions, makes GroupPlayService bindable, frees the radio for a hotspot and clears the last Session. It does not reset App.requestPermissionDialogShowed or set Settings.System "device_name". ExternalActivityTest, ShareIntoGroupTest and ApplicationInterfaceTest each do both right after calling prepare(). JoinGroupTest does them too, though its setUp does not call TestGroup.prepare() in the lines I have in front of me. Since every caller I know of repeats the pair, it belongs in prepare() itself. I'll document on the method that the device is named Alice. I'll add the Settings and App imports to the helper and drop the copies and their now-unused imports from the callers.

The order matters little, since both are plain writes. In the callers the steps already ran after prepare(), so moving them inside prepare() keeps the same end state. JoinGroupTest deserves a check. It still needs the name and the flag reset. If it does not go through the helper, it may need another route to that state, and that still needs a look. The existing tests are the check: they should pass unchanged, which shows the device is still Alice and the dialog flag starts false.